PutPushTokenRepository no longer compiles against the current preference manager and authorized requests API. The device UUID is now exposed as a property rather than a getter/setter pair. The request parameter for putPushToken and postDeviceUuid has also been renamed. The repository needs to follow these signatures so the build succeeds and push-token and device-UUID registration keep working.

Right now postDeviceUuid checks preferenceManager.getDeviceUUID() for emptiness. If it is empty, it subscribes to Galvenor, stores the result with setDeviceUUID, and posts it. Otherwise it posts the cached value. Both network calls pass their HashMap under the named argument partMap. The preference manager and API interface are probably being reworked alongside this. A Kotlin property deviceUUID replaces the accessor pair, and the map parameter on authorizedRequestsApi.putPushToken and postDeviceUuid is now called hashMap. Named arguments break when a parameter is renamed, so these call sites must change.

I keep the logic exactly as it is. The UUID is still saved before the private postDeviceUuid runs, so later calls take the cached branch. The keys PUSH_TOKEN_PATCH and DEVICE_UUID_QUERY stay the same. I could drop the named arguments and pass the map positionally, but keeping them named with the new name stays readable and fails loudly if the parameter is renamed again. I still need to check that the other callers of the old getter and setter and of partMap are updated too. A test should pin down three things. An empty stored UUID triggers the Galvenor subscription and is persisted before posting. A non-empty one is posted directly. Both requests carry the expected keys.